The helper class in the util package that opens the app's linked pages (subscription management, open-source licenses, privacy policy, contact page) is named CacheDirHelper. The name has nothing to do with cache directories and misleads readers. Rename it so that its name says what it does.

CacheDirHelper is documented as opening the pages the app links to. It holds a private view helper that fires an ACTION_VIEW intent, plus static entry points such as openSubscriptionManagement, openOpenSourceLicenses, openPrivacyPolicy and openPage. Nothing in it touches cache directories, so the name is simply wrong. I'm renaming the class to PageOpener and moving the file to match. I'm not adding a forwarding alias, because a plain rename keeps a single name and the compiler flags every stale reference. Behavior stays the same. In SubscriptionActivity, currentSubscription can still be null when the user taps btnManageSub, and that is passed through exactly as before.

Every caller has to change its import and qualifier. That covers SubscriptionActivity's onClick, MoreFragment's contact row and MainActivityTest. I should search the project for any other references, including string or reflection uses. The existing test that calls openPrivacyPolicy and expects PrivacyPolicyActivity to start already pins down that behavior survives the rename.